The private helper functions in the collection test class are scattered between test methods. Two page and item lookups sit after the welcome-screen test, and the idle, dialog-lookup and stored-names helpers sit after the pack-count test. Anyone reading or adding tests has to hunt for them. I want all shared helpers gathered in one place near the top, next to the existing fragment-lookup helper, with a short note saying what the stored-names helper returns. Behaviour must stay exactly the same. This is purely a readability cleanup.

At the moment the test class mixes helpers into the run of test methods. `page` and `item` sit between the welcome-screen test and `ownPacksWithinZeroToTwentyStoredWhenLeft`. They find the view tagged with a page index in the ViewPager, and a RecyclerView item view at an adapter position. `idle`, `shown` and `names` sit after that pack test. `idle` drains the main looper. `shown` casts the last child fragment to a DialogFragment subtype. `names` saves the collection and maps the stored additional content to classes. Nothing is wrong with any of them. They are just hard to find, and a test added later might not notice they exist.

I plan to move all five so they come right after the function that returns the MyCollectionFragment from `R.id.mainContent`. That way every helper sits together before the first `@Test`. Their bodies stay the same. `names` is the least obvious of them, because it calls `saveCollection` for its side effect and then reads back from StorageUtils. So I'll add a one-line comment saying it gives the loose cards as they are stored when the screen is left. I'm moving them rather than splitting them into a separate helper file or a base class. They depend on `ctx` and on test-only imports, and nothing else uses them, so keeping them private in this class is the simplest choice.

The only risk is getting something wrong while moving text. `shown` is `private inline` with a reified type, which works anywhere in the class, and Kotlin does not care about declaration order inside a class. No imports change. Nothing else needs editing. The existing tests are the check: if they compile and pass with the same assertions, the reorganisation kept their behaviour.